Leaving a race with Back returns to the main menu, but the race loop keeps running in the background, only paused. Starting again only resets the race on that same old thread. Leaving the race should really end its loop, so no idle game thread lingers and each new start runs the race fresh on its own thread.

Right now `backCommand` from the race screen just plays the menu music and shows `mainForm`. The race stays paused, and `gameThread` keeps looping. In `RaceCanvas`, `running` is an inverted flag that `isFinished` returns. Nothing ever turns it back to true once `run` begins. So the start command's `isFinished()` check passes only the first time, and later starts just call `resetRace` on the live loop. I'm adding a `stopGame` method on the canvas that sets `running` to true, and calling it in the back branch before going to the menu. The start path then creates and starts a new thread, and I don't need to change it. I only update its comment and the ones on `gameThread` and `running`. Stopping via the existing flag is simpler than interrupting or joining the thread. Back from the options during a live race still returns to the race, because that branch is only taken when the loop is still running and the options form is the current screen.

Tests should pin down several things. After Back from the race, the old `gameThread` eventually dies. The next Start brings up a live thread. Once the loop has ended, Back from the options opened off the menu returns to the menu, not the race.